The base class for our token screens does not work with the standard AndroidX fragment lifecycle. Its attach, create-view and destroy-view hooks have unclear names. It reaches into an unclear manager field and runs detach and attach through home-made transaction classes. It also depends on an old host activity type. As a result, screens built on it, such as activation and the tabs screen, cannot be trusted to attach, inflate or refresh. I want this base fragment to work on the stock AndroidX fragment APIs and the shared host activity, keeping its current behaviour.

TokenFragment overrides methods named O(Context), U(inflater, parent, state) and W(). It reads a field B as its fragment manager and sets a flag N in W() without calling super. What these names mean is unclear. AndroidX calls onAttach, onCreateView and onDestroyView, so these hooks probably never run, and activity and fragmentManager stay null. The refresh path does its own work. It builds a util.fragment.FragmentTransaction, checks by hand that B matches the transaction's manager, and throws an IllegalStateException assembled with MessageBuilder. It then queues ops 6 and 7, each in its own commit. That is a custom copy of detach and attach.

I will rename the hooks to onAttach, onCreateView and onDestroyView. onAttach still casts the context to HostActivity, so any other host still fails with ClassCastException, which the comment promises. It takes getParentFragmentManager() in place of B. onDestroyView will call super instead of setting N by hand, so the framework's super-called check passes. For the refresh I will use fm.beginTransaction().detach(this).commit() followed by a separate attach commit. This keeps the comment's promises: one op per transaction, in order. The framework's own detach already fails fast when the fragment belongs to another manager, so the manual check and MessageBuilder can go. Keeping the custom transaction classes would only keep a second fragment engine alive.

HostActivity now comes from util.base. It has the shared titleView and top-bar images that onCreateView reads. It has no getProgressDialog, only createProgressDialog, which builds a new non-cancelable dialog on each call. So getProgressDialog in TokenFragment will hand back a fresh dialog every time, not a shared one. Callers that show it in one place and dismiss it in another need a look. Subclasses still need review: TabsFragment should test savedInstanceState == null in place of isRestored(), and give @BindView its view id. Other users of the old util.activity and util.fragment types probably need the same treatment.

Tests should check the following. Attaching to a HostActivity sets activity and fragmentManager. Attaching to a plain context throws ClassCastException. The refresh path detaches and re-attaches on the parent manager and recreates the view. Destroying the view raises no super-not-called error. getProgressDialog returns a dialog that cannot be cancelled.